The invoice filter presenter speaks its own dialect: its public entry points and the view calls it makes use different names from those used by the transaction filter and the other screens for the same actions. Anyone working across these filter screens has to translate between two vocabularies, and the invoice filter view cannot share a common contract with the transaction filter. I want the invoice filter presenter's public methods and its view calls named consistently with the rest of the filter screens. Behaviour should not change: the same state updates, in the same order, with the same view effects.

Right now the invoice filter presenter exposes fetchCustomers, selectCustomer, setViewStatus, setFilterType, selectAllStatuses and onStatusChecked. It drives its view through setCustomerNames, resetFilterViews, setSelectedCustomer, setCustomerMatched, setAllStatusesChecked, uncheckAllStatuses, onFilterApplied and showFilter. The logic behind these names is simple. resetFilter resets the shared state, pushes the customer names, resets the views and selects the first name. The apply path writes the status filter into the shared state and tells the view it was applied. The last step of loading pushes the names, shows the stored filter and selects either the stored customer name or the label at index 0.

The transaction filter presenter already calls setFilterOptions and setFilterText for the same jobs. Its reset and save calls now go through hideLoading and showLoading(true). Because the invoice presenter uses different names, its view cannot implement one shared filter contract. So I'm moving the invoice presenter onto the same view method names: setFilterOptions, hideLoading, setFilterText, setFilterEnabled, setInvoiceFilterEnabled, resetInvoiceFilter, applyInvoiceFilter and showLoading(true). Some of these names don't describe what the call does. hideLoading is used to reset the filter widgets and showLoading(true) to report that the filter was applied. Why they ended up with those meanings is unclear, but matching the shared contract is the point, so I follow it rather than invent better names here.

I'm also renaming the presenter's public methods: reloadCustomers, onCustomerSelected, selectViewStatus, selectType, setAllStatusesSelected and onStatusToggled. That makes the calling screen read like its transaction counterpart. I could keep the old names as thin delegates, but that leaves two vocabularies in place, which is exactly what I'm trying to remove. Since every caller is in the project, a straight rename is cleaner.

The behaviour has to stay identical, so I keep the ordering and conditions exactly as they are. resetFilter still calls get(0) after pushing the names, and its comment about needing customers loaded first still applies. onCustomerSelected still leaves index at 0 for an unknown name, so the id becomes 0 while the stored name is untouched. setAllStatusesSelected still refills the code list on every call, and it only clears the individual selections and ticks the all box when check is true. onStatusToggled still falls back to select-all when the selection ends up empty, now through the renamed internal call. The comment in populateCustomerNames names the customer-selection method, so it needs updating to keep pointing at the right place.

Other code has to follow. The invoice filter view interface and the activity implementing it need the new method names. Whatever calls the presenter, probably the same activity's listeners, must use the new entry points. I still need to check whether any other class calls these presenter methods or implements this view.

A test with a mocked view should pin down the contract. resetFilter should call setFilterOptions, then hideLoading, then setFilterText with the first name. The load completion path should call setFilterOptions, applyInvoiceFilter and setFilterText with the stored or default name. onCustomerSelected with an unknown name should call setFilterEnabled(false) and leave customer id 0. setAllStatusesSelected(false) should refill the codes without touching the view. Unticking the last status should end in setInvoiceFilterEnabled(true). Applying should call showLoading(true).